The one-to-one chat details screen still reaches its views through a separate `ViewIds` holder instead of the app's own layout resource ids. It also calls image loading and the event bus through short, unclear aliases. That is hard to read, and it couples the screen to an indirection that sibling screens are also dropping. I want the screen to use the layout's own ids and the standard Glide and EventBus calls, with the same behaviour: a circular avatar with the default-avatar fallback, the same toggles, and the same events when settings change.

Every `findViewById` lookup in `P2PDetailsActivity` goes through `ViewIds.*`. That covers the three toggles (`autoCleanToggle`, `disturbToggle`, `topToggle`), `recyclerView`, `backImage`, `clearHistoryView`, `searchHistoryView` and `multipleLayout`. The member-tile avatar is loaded with `RequestOptions.bitmapTransform(l_2()).h(...)`, and events go out through `EventBus.c().l(...)`. Those names are opaque. From how they are used, I read `l_2()` as the circle-crop bitmap transformation. I read `.h(R.mipmap.icon_default_avatar)` as the error fallback, and `c()`/`l()` as the default bus and its post call. The `R` class is already used in this file for `R.id.tvName`, `R.id.ivAvatar` and the mipmap, so the layout's own ids are available here.

The fix is to point every lookup at `R.id.*`. Glide gets `CircleCrop()` with `.error(...)`, and the bus gets `EventBus.getDefault().post(...)`. Both `ViewIds` and the `i.b.a.n.l.d.l_2` import go away. I could keep `ViewIds` and just make it alias `R.id`, but that keeps a second source of truth for ids. The other activities in this cleanup (`GroupTransferActivity`, `TagActivity`, `CollectionActivity`) are dropping it too, so going straight to `R.id` keeps them consistent.

The main risk is a silent mismatch. If any `ViewIds` entry pointed at a different view than the same-named `R.id` entry, `findViewById` would return a wrong view or null and crash at runtime, not at compile time. I still need to check that the layout for this screen declares `autoCleanToggle`, `disturbToggle`, `topToggle`, `recyclerView`, `backImage`, `clearHistoryView`, `searchHistoryView` and `multipleLayout` under those exact names.

The fallback also needs care. If `.h` is really a placeholder and not an error drawable, switching to `.error` changes what shows while loading. From the call pattern I am fairly confident it is the error image, but I want to confirm it against the Glide version in use.

Event semantics must not move. The `FriendInfo(8, uid)` post stays inside the same branch of the flag-0 callback, after the disturb toggle flips. `FriendInfo(9, uid)` stays in `onTopClicked` after the local flip. `PositionedEvent(1, uid, "friend")` stays after the local message delete in the clear-history path. The subscribers that listen for these events probably live in the conversation list and chat screens. They should receive identical objects on the default bus, which assumes the old `c()` returned that same default instance. That assumption is worth a quick check.

Nothing else in this file needs to change. The flow stays as it is: seeding from the local user table, `loadData(1)` on start, the five-column grid, and the auto-clean string handling. Other files in the same sweep make the same substitutions. Once none of them reference `ViewIds`, that holder can probably be deleted.

A test should cover a few things:
- The screen opens without a missing-view crash.
- The initial state of the three toggles matches the stored chat relation and the auto-clean setting.
- Tapping the top toggle flips it and delivers a `FriendInfo` with type 9 to a registered subscriber.
- Clearing history delivers the `PositionedEvent`.
- An avatar with a broken URL renders the default avatar image, cropped to a circle.